The woven advice methods in this service class, and the inter-type field setter for the context lock, are cluttered with redundant casts to Object. The result of getThis() is already an Object, the proxy variable is already declared as Object, and the setter's parameter is already Object, so the casts add noise and set off lint and IDE warnings about unnecessary casts. I want these spots cleaned up so the warnings go away and the advice code is easier to read, with no change in behavior at any call site.

In the onCreate advice and both openOrCreateDatabase advice methods, the same pattern repeats. The code takes ajc$aroundClosureThisJoinPoint.getThis(), casts it to Object, and stores it in a final Object named __proxy_obj. A few lines later it passes (Object)__proxy_obj to ajc$aspectInstance.setHandler alongside the plugin name and annotation. The inter-type setter for ctxLock also assigns (Object)value into an Object field, and its parameter is already declared as Object. All of these are upcasts to the type the expression already has, so the compiler treats them as no-ops.

Nothing is broken at runtime. The issue is readability and tooling. Static analysis and IDEs flag each of these as an unnecessary cast. In a block this dense with long generated-looking identifiers, the extra parentheses make the real casts harder to pick out. The one that matters is (ObjectContext)__proxy_obj, passed to the getHandler inter-method dispatch.

My plan is to drop only the Object casts and keep every other piece of each expression as it is. I deliberately leave the (ObjectContext)__proxy_obj downcast alone, because it is a real narrowing conversion. Removing it would break compilation, since the dispatch method expects an ObjectContext. I could instead change the declared type of __proxy_obj to ObjectContext and cast once, but that alters semantics. It would move the cast earlier, ahead of the annotation lookup and the null check that returns early. Any ClassCastException would then be thrown in a different place, possibly outside the try block that catches IncompatibleClassChangeError. That is a behavior change I don't want in a cleanup.

For the setHandler calls, I need to consider overload resolution. If setHandler had overloads that differ in the second parameter type, the static type of the argument would decide which one is chosen. Since __proxy_obj is already declared as Object, removing the cast leaves the static type unchanged, so the same overload resolves either way. The same reasoning covers getThis(), which already returns Object. For the ctxLock setter the field type and parameter type match exactly, so the plain assignment behaves identically.

Nothing else needs to change. The edits are local to this class, and no signatures, field declarations or call sites change. If the same redundant-cast pattern appears in other woven classes elsewhere in the project, that is worth a look separately, but I'm not touching it here.

As for testing, the key property is that behavior stays identical. The class should compile without new warnings, and the existing paths should be exercised. For onCreate and both openOrCreateDatabase variants, a test should confirm that a missing annotation still returns early (null for onCreate, the null database for the others). It should also confirm that setHandler still receives the same proxy instance that getHandler is later asked about. A simple setter/getter round-trip on ctxLock should confirm that the stored object is the same reference that was passed in.